StatisticsLogger is called through several differently named entry points: logEventWithParams, logEventParams, log and logEventValue. Callers have to guess which one to use for the same kind of event. The click tracking for the popular-recommendation button should go through the single event-logging call the rest of the code is moving to, so all analytics calls read alike.

The click handler logs POPULAR_RECOMMENDATION_BTN_CLICK through StatisticsLogger.logEventWithParams. It passes an event name followed by key/value pairs. The identity value is the user's playRole, or an empty string when no user is logged in. The grade value comes from GradeIdHelper.appendGradeId. Elsewhere the same pattern goes through logEventParams, log or logEventValue, even for identical event-plus-pairs shapes. The project is consolidating on StatisticsLogger.logEvent, so this call should use it as well.

I only swap the method name here. The arguments, their order, the null-user fallback and the startActivity call that follows all stay exactly as they are. Other call sites get the same rename. I still need to check that logEvent's varargs overload handles an even list of pairs the way the old method did, and that nothing else still references logEventWithParams before it is retired. A test should confirm that clicking records the event with the identity and grade pairs, with identity empty when no user is logged in.